Several business-logic classes, including BPAcc, Defa, ItemList, LimitFeature, SOTrans, Cmp, BPAccList, Reg, SaveSetter and TransactionCalculator, now belong under com.galdenix.beepos.bl instead of com.galdenix.bee.bl. Code that still refers to them as same-package classes has to follow the move so the project keeps compiling.

This file sits in com.galdenix.bee.bl and uses BPAcc, Defa, ItemList, LimitFeature, SOTrans, Cmp, BPAccList, Reg, SaveSetter and TransactionCalculator by their simple names. Until now they resolved because they shared the package. Once they live in com.galdenix.beepos.bl, those simple names no longer resolve and the file stops compiling. The smallest fix is explicit imports of the ten classes from com.galdenix.beepos.bl. That leaves the body untouched. Fully qualifying each use, as SP_bpadd does, would add noise across the whole file. I still need to check that none of these names collides with a class that stays in com.galdenix.bee.bl.

The same move touches many sibling classes, the h2proc code and the price views. Each needs its own import or qualified-name fix, and any other place that still names com.galdenix.bee.bl.X for a moved class will break too. The behaviour stays the same, so the real check is that everything compiles and the existing tests still pass. A reflection or string lookup of the old class names, if there is one, probably needs a look too.